The game list's tap-count path no longer matches the view model and the initial-load runner. It still reads view model fields directly and builds the runner as a coroutine object, which the runner no longer is. Taps should again count up, and the initial load should start once the count reaches 30.

Right now the listener reads `viewModel.preferences` and `++viewModel.adRequestCount` as raw fields. It then hands `new InitialLoadRunner(viewModel, null)` straight to `BuildersKt.launch`, as if the runner were the suspend block itself. The runner is now a plain Kotlin class. Its only constructor takes the view model, and the work lives in a suspend `invoke()`. So the two-argument construction no longer fits. The view model's members are probably Kotlin properties now, so they need the getter or the current field name.

I keep the launch call as it is and pass a small lambda for the block. The lambda builds the runner and calls `invoke` with the continuation. This matches how the sibling action code now launches `RouteCommandRunner`. I leave the `>= 30` check and the missing reset untouched, since this work is only about wiring.

A test should check that taps below 30 launch nothing. It should also check that the 30th tap runs the runner, which updates unlock times before `loadEvent` gets its value.